When a coroutine calling our Amplify auth operations is cancelled, PasswordUpdater's updatePassword and the other auth wrappers treat the cancellation like any other failure and turn it into an auth error. Cancellation should propagate unchanged, so cancelled work stops quietly instead of surfacing bogus auth failures.

In PasswordUpdater.updatePassword, the call to Amplify.Auth.updatePassword sits in a try with a catch-all for Exception. That block maps rate limiting to TooManyRequestsException, a rejected old password or parameter to invalid credentials, and anything else to AuthException. CancellationException is an Exception too, so when the calling scope is cancelled mid-suspend, the generic branch wraps it as AuthException. Structured concurrency then can't see that the coroutine was cancelled, and callers show a spurious error.

The fix I want is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the generic one, that rethrows as-is. Checking the type inside the generic branch would also work, but it would mix flow control into the mapping logic. The same catch-all pattern exists in SessionManager, AccountDeleter, SignInUseCase, SocialSignIn, ResendSignUpCodeUseCase, ResetPasswordUseCase, SignUp and SignUpCodeConfirmer. Where a file already has specific catches, the cancellation catch goes after them and before the Exception one. A test should cancel a suspended updatePassword call and assert that a CancellationException reaches the caller rather than an AuthException.